Cached settings are read across the app through IceCache accessors that carry an unclear numeric suffix (getBoolean2, getString2, getFloat2). We want every caller to use the plainly named IceCache getters, so that the call sites read clearly and all go through one set of accessors.

In this fragment, the location check appears twice: once when destinations load and once in onSettingsChanged. Both gate on GlobalSettings.locationAllowedFlag and on IceCache.getBoolean2(context, "locationEnabled", true). Each call takes a context, a key and a default. The problem is only the name. The "2" suffix tells a reader nothing, and the same pattern is repeated in the settings screens, the launcher, the browser activities, the destinations adapter and the rows. I'll switch each call to the unsuffixed getter with the same arguments. I won't add a wrapper or a constant for the keys, because that would widen the change for no gain.

The main risk is that the plain getBoolean, getString and getFloat might behave differently from the suffixed ones. For example, they might read a different store or treat a missing key differently. I still need to check that in IceCache before relying on it. The "locationEnabled" default has to stay true, since several comments depend on that. A test should check that a missing "locationEnabled" key still leads to a location request when location is allowed, and that a stored false blocks the request.